When the JavaScript side calls play with a missing argument, or calls either open action with missing or bad arguments, the plugin only prints the exception. The page gets no error callback, so it can't tell the call failed. These failures should come back to the caller as an error carrying the exception's message.

Right now the play handler reads args.getString(0). It treats the text "null" as play(-1) and otherwise passes the value on to the bridge. The two open handlers call bridge.open with three string arguments, one passing true and one false for the last flag. All three wrap their work in a try/catch that calls e.printStackTrace() and stops there. If an argument is missing, getString throws, and the JavaScript caller never gets a response. A failure is therefore indistinguishable from a call that is still pending.

The least invasive fix is to keep the existing catch blocks and add callbackContext.error(e.getMessage()) after the stack trace. I'll keep the logging. The comment above play also needs updating, because it currently says the exception is only printed. A test should check that play with no arguments, and each open variant with too few arguments, invokes the error callback with the exception message. It should also check that play with a JSON null still calls bridge.play(-1) and sends no error.